The album request helpers have their names swapped. The helper called "delete album" actually sends a request that removes the user from the album. The helper called "leave album" actually deletes the whole album. Both the async and sync variants have this problem. Callers have to remember the inversion, and the sync service uses each one against its own log messages. Anyone who reads the names at face value risks deleting an album when they meant to leave it. The names should describe what each request does, and every caller should keep its current behaviour.

Today `deleteAlbum` builds a `DeleteFromAlbumRequest`, and its sync wrapper `deleteAlbumSync` returns a `DeleteFromAlbumResponse`. That is the member-leaves path. `leaveAlbum` builds a `DeleteAlbumRequest` and calls `ApiFactory.deleteAlbum`, and `leaveAlbumSync` returns a `DeleteAlbumResponse`. That is the creator-deletes path. So the names are simply inverted relative to the request types and the responses they produce. The request bodies are correct. Only the labels are wrong.

The simplest fix is to swap the names on the two method pairs and leave the bodies alone. I could instead move the bodies around or add new, correctly named helpers alongside the old ones. Keeping the old misleading names alive would preserve the trap, though. Since both names already exist, a swap means every caller that discards the result compiles unchanged while silently changing behaviour. That is the main risk, so every call site has to be flipped in the same change. The sync wrappers also need to call the renamed async method that matches their request type.

AlbumSyncService currently calls `leaveAlbumSync` in the creator branch and `deleteAlbumSync` in the "leave album" branch. Both calls get swapped. The return types will catch a missed swap here at compile time, because the sync variants return different response classes. HomeAndAlbumListTest uses `deleteAlbumSync` to simulate a member leaving, with a comment explaining that quirk. It should call `leaveAlbumSync`, and the comment becomes unnecessary. Any other callers of the async variants probably need a look as well, because they share a signature and won't be flagged by the compiler. A test should pin down that `leaveAlbumSync` removes only the member and that `deleteAlbumSync` by the creator removes the album.